The order detail screen's message handler in StockHouseOrderDetailActivity reacts to event types written as bare integers: 22, 29, and 30 through 44. The intent behind each number is clear only from the inline comments or from the screen each case opens. Other detail activities handle the same events with the same literals, so a change to an event code means hunting down numbers by hand across files. The handler should name each event type by its meaning, with identical routing and identical session-reset behaviour, so the handlers are readable and stay consistent with one another.

Today `onDataEvent` in this activity switches on `event.msgType` with raw ints. Case 22 handles a failed verification: it closes push and resets session preferences before leaving the screen. Case 29 handles the account being logged in on another device and does a similar reset, including writing false to "is_init_db". Cases 30 through 44 each open `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed pair of code strings. Only the Chinese comments on 22 and 29 hint at meaning. The jump cases all carry the same generic comment, so nothing says what 39 versus 42 is.

The fix is to refer to each value through a named constant on `MessageEvent`. The names follow the pattern the routing reveals. 22 is `TYPE_TOKEN_BE_OVERDUE` and 29 is `TYPE_SINGLE_DEVICE_LOGIN`. 30 to 32 are the work-begin events, and 33 to 35 are to-be-approved. 36 to 38 are info-sure, 39 to 41 are quality-control and 42 to 44 are tally. Each of those groups of three runs stock in, then stock out, then stock house. The sibling detail activities use the same numbers for the same screens, so every handler should be converted at once. That includes `StockHouseWareHouseRightTransferOrderDetailActivity`, `ShippingOrderDetailActivity`, which also handles 16 as `TYPE_STOCK_REJECT`, and `StockHouseWareHouseInfoSureDetailActivity`. Converting them together keeps one vocabulary instead of a mix.

I could turn the type into an enum instead. But `msgType` is an int that senders set all over the project, and an enum would ripple into every poster of events. Named int constants keep the field and the wire values as they are, and they touch only the readers. The constants must be `static final int` compile-time constants, or they cannot be used as case labels. I need to confirm that `MessageEvent` declares each of them with exactly the value the literal had. A single off-by-one would silently send a push notification to the wrong list. The case bodies stay the same: the code pairs such as "011"/"00", "011"/"01" and "011"/"02" for stock in, and the session-reset logic. Only the labels change. The order of cases in this file differs from its siblings, and that is harmless.

There are two edge cases. First, any value that lands on `default` today must keep doing so. Second, no two constants may collapse onto the same int, because duplicate case labels would fail to compile. That failure is at least a loud one. Any comments elsewhere that refer to cases by number may need rewording later, but they don't affect behaviour.

A test should pin the mapping from each int to its target. For every value from 30 to 44, it should check that the expected activity starts with the same two code strings as before. It should also check that 22 and 29 still close push and reset the stored session flags. A small check that each `MessageEvent` constant equals its historic literal would guard against drift between senders and these handlers.